The ask-a-question screen is out of step with the renamed top-up hint and question-posting helpers it calls. Keep its behaviour the same: users whose deposit is below 10 still see the top-up hint, and everyone else can still post their question.

Right now the balance check calls TopUpHintFragment.show when the wallet deposit is under 10. Otherwise it calls postQuestion, which sends the question through ApiService2.askQuestion and shows a success or failure toast. Other parts of the project are renaming their entry points, probably including these two helpers. That leaves this activity calling names that no longer match. I'll point it at the current equivalents, TopUpHintFragment.show3 and ApiService2.createQuestion, with the same arguments and callback.

I'm only swapping names here. The `< 10` comparison, the toast strings and the StatusCallback handling stay as they are. The comment says the asker id comes from SpUtils "user_id" while the balance was checked against UserManager's id. That mismatch still needs a look, but it isn't part of this change. A test should confirm that a deposit of 9 shows the hint, a deposit of 10 posts the question, and both toasts still appear correctly.